The check that a shown widget goes hidden when a script hides it from the VM thread is copied nearly line for line into several test classes. These are the native container, Cordova browser, ML camera, AR canvas and React Native container tests. One shared check is wanted so these copies cannot drift apart and the helpers are not spread across classes.

Today NativeContainerTest has its own test, aShownContainerHidesFromTheVmThread. It borrows startProgram, shownForm and hideFromVmThread from UiWidgetJobsTest, and those helpers are package-visible only so that it and BrowserWidgetsTest can reach them. BrowserWidgetsTest does the same for CordovaBrowserWidget. PhoneLangMlTest repeats the whole flow by hand through RunningProgram for MLCameraWidget: it builds the form, calls mvc.showForm, idles the main looper and calls kony.ui.Form setVisibility. UiWidgetJobsTest already loops over ArCanvasWidget and ReactNativeContainer with exactly this shape, so the natural home is that loop.

I plan to add NativeContainer, CordovaBrowserWidget and MLCameraWidget to the widget array in that loop, with a small props(id) builder for the plain-id tables. I will rename the test to cover all of them. Then I delete the three copies and their now-unused imports, and make the helpers private again. The ML camera needs the app.core qualified name since it lives in another package. The test should still pin down that each widget is shown first and is not shown after the VM-thread hide.